The method that builds the manage-folder popup menu is hard to follow because its local variables have names like jmenu, jmenu2, jmenuitem1, jmenuitem2 and jmenuitem3, which say nothing about which menu or item each one holds. A comment inside the DBA Tools block even refers to one of these opaque names. I want the Tools submenu, the DBA Tools submenu, their items and the trailing analyzer/refresh items to have names that say what they are. The menu users see must stay exactly the same: same entries, order, mnemonics, accelerators and action commands.

The method fills jpopupmenu in a fixed order. First come the server clone, register and properties entries, using jmenuitem. Then a separator, and a "Tools" JMenu held in jmenu. Its first entry, import, still goes through jmenuitem; export, script generator and ER diagram generator go through jmenuitem2. If initPopupSchemaMenus.showDbaTools is set and i equals 1, a DBA Tools submenu is built in jmenu2, with its items in a block-local jmenuitem1. After another separator, jmenuitem3 carries the Query Analyzer, Analyzer As and Analyzer Window items, the optional Query Builder item, and finally Refresh. Nothing is wrong with what this produces. The trouble is that the numbered names hide which variable belongs to which part of the menu, so it is easy to attach a mnemonic or listener to the wrong thing.

My plan is a purely mechanical rename. jmenu becomes toolsMenu, jmenuitem2 becomes toolsItem, jmenu2 becomes dbaToolsMenu, jmenuitem1 becomes dbaToolsItem, and jmenuitem3 becomes trailingItem. I'm leaving jmenuitem alone. It is the general-purpose variable for the top-level entries earlier in the method, and it also receives the return value of jpopupmenu.add(toolsMenu) and the import item. Renaming it would spread the change into code above this section for little gain. The comment that says "the returned item is jmenu2" has to be updated to dbaToolsMenu, or it will point at a name that no longer exists.

I could instead merge everything into one reused JMenuItem variable, since the code already reassigns these variables freely. I would rather keep the separate variables. They match the sections of the menu, and with good names they now document that structure. Merging them would also change the declarations and scoping, not just the names, which makes the change harder to check as behaviour-neutral. For the same reason, dbaToolsMenu stays declared before the Tools menu is created, where jmenu2 was, and dbaToolsItem stays local to the if block.

Most of the risk here is in typos and name clashes. The new names must not shadow a field or collide with another local in the method. I'll check that nothing else in the class already uses toolsMenu, toolsItem, dbaToolsMenu, dbaToolsItem or trailingItem. Each replaced line must keep its exact argument: the IconLoader keys, the KeyEvent mnemonics (T, I, E, G, D), the Ctrl+Q and Ctrl+Shift+W accelerators, F5 for refresh, and the action commands. The Analyzer As item has no accelerator, and that must stay true. Every listener must still be sessionawarelistener. The conditions stay exactly as they are: showDbaTools together with i == 1, and showQueryBuilderMenu, both read at build time. The separator after the DBA block stays unconditional.

These are locals, so nothing outside the method needs to change. The toolbar code elsewhere that builds its buttons with the IconLoader.getIcon call inline probably belongs to the same readability pass, but it doesn't depend on this change.

A test should build the popup with each combination of showDbaTools, i equal to 1 or not, and showQueryBuilderMenu. It should then record the component order, separators, submenu contents, mnemonics, accelerators and action commands. Comparing those records before and after the rename confirms that only names changed. A few specific checks are worth making. The DBA Tools submenu should be absent when i is 0. Query Builder should appear only when its switch is on. The T and D mnemonics should land on the submenus themselves.